When a config response body is not valid JSON, for example an HTML "busy" page, the interceptor should hand the caller the body exactly as the server sent it. Callers and tests should be able to read that text as it arrived. At present the body comes back unreadable.

Right now `intercept` reads the body with `responseBody?.string()` inside the try block. If `JSONObject` then throws, the catch block builds a new response around the same `responseBody` object. OkHttp bodies are one-shot: `string()` has already drained and closed the source. So the caller gets a response whose body cannot be read again, and the original text is lost. The comment promises that the response comes back "with the body it came with", and this breaks that.

My fix is to declare `originalString` outside the try and keep the text it reads. In the catch, I rebuild the body from that text using `toResponseBody` with the original `contentType()`. Peeking or buffering the body first is not needed, because the string is already in memory. If the exception fires before anything is read, `originalString` stays null and the untouched `responseBody` is still the right fallback. The test should assert that a non-JSON reply such as `<html>busy</html>` comes through unchanged.